The mail code and other data-access callers identify stores by bare numbers such as 2 for mail, 1 for attachments, 7 for appointments. Comments have to explain what each number means. Callers should name the data type instead, so the code reads clearly and a wrong number cannot slip in unnoticed.

MailMainScreen passes the literal 2 to DataAccess.listDirectory and DataAccess.deleteFolder. The same bare 2 is used for mail in CreateFolderScreen, RenameFolderScreen, MailIndex, FolderIndex and ShowMailScreen. MailListScreen.getType also returns 2, and Synchronizer's switch matches it to build the "mail/" path. Only comments such as "2 is the mail resource" tie the number to its meaning. If one caller typed a different number, it would silently reach another store.

I will refer to the type through named constants on DataAccess. MAIL is 2, ATTACHMENT 1, APPOINTMENT 7, TASK 8, CONTACT 6 and TEMP 9. I will replace every literal with the matching name, and the values stay exactly the same. Synchronizer uses the values as switch case labels, so they must be compile-time static final ints. Stored data keeps its meaning because nothing changes numerically. DataIndex's sort selection for mail and tasks should compare against the names too. Tests such as CalendarTest should use APPOINTMENT, and they should keep passing unchanged.